When a mission attachment view is bound with showDelete true and later rebound with showDelete false, the click and long-click handlers from the earlier bind remain active. The view should respond to those gestures only when delete is allowed.

Right now the bind code in ViewAttachmentMission attaches a click listener to container and a long-click listener to rootView, but only inside the showDelete branch. When showDelete is false, nothing is done to either view, so a view reused after a bind with showDelete true keeps the old listeners. The comment above the branch even states this as current behavior. Those stale handlers still act on whatever the earlier bind captured, so a tap or long-press on a no-delete attachment can still do what only the delete-allowed case should.

The simplest fix is an else branch that sets both listeners to null on the same views the true branch uses: container for click, rootView for long-click. I would keep the two views exactly matched. I'll also reword the comment to say a false value clears earlier listeners. A test should bind the view with showDelete true, rebind with false, and check that neither container nor rootView responds to click or long-click.